Unwrapping a bracket in the math editor corrupts the expression whenever the bracket holds more than one node. In the "last opener outside" case, content also lands at the front of the outer container, and the cursor is left in the wrong place. Unwrapping should keep order and leave the cursor where it belongs.

When a bracket is dissolved, its children are spliced into outerContainer.children2 at the bracket's index. The bracket is then removed at position + 1. That index is correct only when exactly one node was inserted. With two or more nodes, the call deletes one of the freshly inserted children and leaves the bracket behind. The bracket actually sits at position plus the number of inserted nodes, so I remove at position + container.children2.size(). If the bracket is empty, that resolves to position itself, which is still the bracket.

The second branch handles the case where the last opener stands by itself outside. There, tempList is inserted at index 0 unconditionally, which is wrong when lastOpener is not the first child. I look up lastOpener's index and insert there instead. After switching container to outerContainer, I also set the cursor position to that index plus the layout helper's offset. The previous offset was relative to the inner body, so it probably no longer matches anything in the outer container. Tests should unwrap brackets holding zero, one and several nodes, and cover an outside opener that has siblings before it, checking both the node order and the cursor position.